When the app first starts from the home activity, the one-time asset import saves poses and stickers but no effects. The home fragment uses the same "loaded" marker and then skips its own effect seeding, so effects never get into the database on that path. Effects should be imported along with everything else on first start.

Right now the background thread in HomePageActivity reads the "loaded" value from SPUtils. If it is false, the thread builds and saves the pose list and the sticker list with dbUtils.saveAll, and then sets "loaded" to true. The comment says the flag is set only after the saves succeed, so a failure leaves it false and the import runs again next time. HomePageFragment reads the same flag and skips its own seeding, which probably includes the effects, once the flag is true. So if the activity runs first, effects are never stored. I could give effects their own flag, but that means keeping two markers in step. It is simpler for the activity's import to cover effects as well.

I will parse material_effect/effect_property.xml with MyXmlParse.getInstance().getEffectFromXml and save the result with dbUtils.saveAll. This goes after the sticker save and before the flag is set, so a failed parse or save still leaves "loaded" false and the next start retries. If an earlier save already succeeded, a retry may insert rows twice. That still needs a look. I will update the comment to say "all saves" and add a note on why effects belong here. A test should start the activity on a fresh install and check that Effect rows exist and that "loaded" is true.